The Gson request body converter reads the serialized JSON out of its buffer through an unclear single-letter method, `s()`. It should use a readable, descriptive call, so that the conversion is easy to understand and consistent with the sibling converter.

Right now both conversion paths serialize through a JsonWriter into a Buffer, close the writer so buffered characters are flushed, and then call `buffer.s().toByteArray()` to get the body bytes for `RequestBodyBuilder.build`. What `s()` does is unclear from its name. In context it has to return a byte string holding everything written so far, because its result then has `toByteArray()` called on it. A companion copy of this converter is getting the same treatment, including replacing `buffer.d()` with `outputStream()`. So I'm renaming to the descriptive Buffer API, `readByteString()`, in both places here.

Behaviour must stay identical. The close-before-read ordering stays as it is, and the media type constant is untouched. The buffer is local and consumed once, so the consuming read is fine. Other call sites still using the short names probably need a look. A test should serialize a value containing non-ASCII characters and assert that the body bytes equal its UTF-8 JSON with the JSON media type.